The settings screen Ayarlar, like Player and Giris, still casts every findViewById result to its view type, for example (CheckBox). These casts are redundant now that findViewById returns the expected type, and they clutter the code and produce IDE and lint warnings. The cleanup should drop them everywhere without changing how any screen behaves.

In Ayarlar's onCreate, checkSabitle, checkSaat and checkListeYedek are each assigned a (CheckBox)-cast result of findViewById. Each is then wired to a preference: checkSabitle to "fixed-player", checkSaat to "show-title-player" and checkListeYedek to "list-same-hidden", each with a default of false and its own OnCheckedChangeListener. The casts are probably left over from before findViewById became generic. With the generic version, the assignment target fixes the type, so the explicit cast adds nothing. I'll drop it rather than add suppression annotations. A suppression would only hide the warning, while dropping the cast removes the reason for it.

This only compiles if the compile SDK has the generic findViewById, and I'd like to confirm that in the build config. The same cleanup goes into Player (txtKanal, progressBar, videoView) and Giris (liste, progressBar, adView) so the style is consistent. Behavior doesn't change, so there's nothing new to test. A build that compiles, plus a quick check that the checkboxes still show and save their preferences, is enough.